In the answer-analysis list, a correct answer can show up in red once you scroll, because a row that showed a wrong answer gets reused for a correct one and keeps the red. Correct answers should always appear in the normal grey so that red reliably means wrong.

In onBindViewHolder of KsJxAdapter, when getSfzq() is 0 I set tv_your_answer and tv_your_answer1 to #D43030. For any other value I do nothing. A ViewHolder that was bound to a wrong row therefore keeps its red text after it is recycled for a correct row, and the existing comment already admits that. RecyclerView reuses holders freely, so every bind needs to set the colour on both branches. I'll add an else branch that sets both views to #333333, which the updated comment calls the layout's grey. Since the layout value is probably #333333 too, first-time binds look the same either way.

The test should bind a wrong row, rebind that same holder to a correct row, and assert that tv_your_answer no longer reports 0xFFD43030 as its current text colour.